The site export code has fallen out of step with the rest of the project. It still refers to the HTML export thread class and the page record-reading method under their old names, which have been renamed elsewhere. Full-site export and single-page file export need to build and run again.

Two spots still use the old names. The export entry point defaults a null page array to project.getPages(), then constructs a SiteExporter2 with the project, file, listener, pages, textOnly and includeStencilCode, and starts it. The page-file writer gets its RecordList from App.recordBuilder.build(se, project), writes it into a GZIP-wrapped DataOutputStream and returns the file. The exporter thread is now named differently, and the builders elsewhere (pageBuilder, layoutBuilder) expose readPageFor instead of build or buildRecords. I'll simply point both call sites at the new names rather than keep a forwarding alias, so there is only one name for each thing.

I still need to check that the renamed exporter's constructor takes the same six arguments in the same order. The null-page default and the stream handling stay as they are. A test should run a full-site export and a single-page file export and confirm both still produce their output. The second one writes the compressed records.